The ad component code reads its injected dependencies through two names for the same accessor. Provider declares get(), but it also carries a default b() that just forwards to get(), and most call sites in the ad service component and the switching provider use b(). Anyone reading the wiring has to know the two are the same, and an implementation could override one and not the other. I want one accessor, get(), used everywhere and implemented by every provider, with the alias gone. Behaviour must not change: each call site should return the same objects as today.

Right now the component builds its AdComponentServices by pulling values from a string of providers: loadListenerProvider, loadedListenerProvider, sharedTaskProvider, sourceModule.W, sourceModule.i0, sourceModule.K, appComponent.W, appComponent.p, eventReporterProvider, viewabilityProvider, statusMonitorProvider and renderMonitorProvider. Every one of them is read with b(). The three simple accessors, getEventSink, getAdCache and getBannerLoader, do the same with eventListenerProvider, adCacheProvider and adLoaderProvider. On Provider, b() is only a default method that returns get(), so every such call ends up in get().

The problem is the second name. Provider's own doc comment notes that the files written with short names call the same method b(). SwitchingProvider makes it worse: it does not implement Provider at all but rt1, a type whose role is unclear, and it overrides b() rather than get(). So one accessor is reached under two names and through two interfaces, and a reader cannot tell from a call site which one decides the result.

I could keep the alias and just move callers to get(), but then b() stays available and new code will drift back to it. I could also turn it around and make get() forward to b(), but get() is the name the interface actually declares as abstract, so that would put the real contract behind the alias. Removing b() from Provider and having SwitchingProvider implement Provider and override get() leaves a single method to implement and a single method to call. Because b() only ever returned get(), switching each call site keeps its result the same, as long as no implementer overrode b() with something else. That still needs a look across the project before I delete the default.

The edge cases are mostly about types. Each field I now call get() on has to be declared as something that has get(). That is probably Provider for all of them, but fields like sourceModule.W, sourceModule.i0 and appComponent.p need checking, and any that are typed as rt1 or a similar interface would stop compiling. In SwitchingProvider the kind 0 branch already casts extraSource to Provider, so get() works there. I also need to make sure nothing else still holds a SwitchingProvider as an rt1. Nothing else in the method changes: dataModule.j is still read twice with its null checks, and the listener sets are built in the same order from the same sources.

Other files that call b() on providers have to move in the same step, because once the default is gone the compiler will reject every leftover b() call against a Provider. I will rely on that to find them, and the other provider implementations in those files probably need the same get() override treatment as SwitchingProvider.

For tests, compilation is the first gate. After that, a test should build the component with stub providers that return known objects and check that AdComponentServices receives exactly those instances, and that getEventSink, getAdCache and getBannerLoader return what their providers hand out. A SwitchingProvider test should cover both kinds, 0 from the four-Provider constructor and 1 from the SwitchingProviderResources one, and confirm get() still builds the expected object from the expected dependencies.